The home-screen item model and its near-identical sub-item twin carry a no-arg constructor and getter/setter pairs that nothing uses, so the same fields and counting constructor live in two places. Strip the dead accessors and have the sub-item reuse the home item's behaviour, keeping one definition.

HomeItem has public fields ItemIcon, ItemTitle, ItemResId and ItemDataCount. Its real constructor fills them and sums getAllDataCount() across the given repository classes. It also has an empty no-arg constructor and a getter and setter for every field. HomeSubItem copies all of that line for line. The comment says row views bind by field name, so the accessors are probably dead. The one I keep is getItemResId, which I expect a caller still uses. That still needs a look, along with the other model classes I am trimming in the same pass.

Once HomeItem is lean, HomeSubItem becomes a subclass whose constructor only calls super. I prefer that to deleting the class, because call sites keep their type. It depends on no code calling the no-arg constructors, since dropping them breaks any default construction, and that also needs checking. A test should confirm that both types still report the summed count and the resource id.